The touch handler in OverlayHandler dispatches on raw numbers such as 255, 0, 1, 2, 3 and 5 for motion-event actions. A comment has to explain what they mean, and a wrong digit would compile without complaint. Make the switch readable and self-documenting with the platform's named MotionEvent constants. Dragging, release, cancel and second-finger behaviour must not change.

The switch in the touch handler masks event.getAction() with the literal 255. It then branches on 0 for down, 5 for a second pointer going down, 3 and 1 for cancel and up, and 2 for move. A comment exists only to map those digits to meanings. The logic itself is fine. The problem is that the numbers are opaque, and a typo like swapping 1 and 2 would pass the compiler silently. MotionEvent already defines ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN with exactly these values (0xff, 0, 1, 2, 3, 5). Substituting them keeps identical semantics, and the explanatory comment can go.

I will keep the deliberate fallthrough from POINTER_DOWN into CANCEL/UP, because a second finger is meant to end the drag like a release. The "falls through" and "ends the drag" comments stay so that this stays obvious. I considered switching to getActionMasked() instead of masking by hand, but the explicit ACTION_MASK keeps the expression closest to what exists now. No other code needs touching. A test should send down, move, pointer-down, cancel and up events and confirm that the drag starts, moves, and ends in the same way as before.